The campaign regrouping history parser breaks when the server sends a row with five to seven comma-separated fields. Parsing stops at that row instead of returning every campaign. Rows of any length that the server sends should parse without ending the list early, so users see their full history.

In CampaignsRegroupingHistoryMethod.parseServerResponse, the branch that reads a row is entered when the split gives at least 5 values. The comment lists what it reads: type, campaign id, recipient count, file name, then date, duration and status at indexes 5, 6 and 7. A row with 5, 6 or 7 fields passes the check and then indexes past the end of the array. That probably throws, and the exception ends the parse instead of skipping one row. The guard should match the highest index the branch reads, so I'll change it to require 8 values. Reading the last three fields one at a time would also work, but it is a larger change.

Shorter rows now go down whatever path handles a failed guard. I still need to check that this path keeps them rather than stopping. The test mixes a full 8-field row with a 5-field row. It checks for success_ok, two entries, campaign id 4711 on the first row, and a status of Scheduled.